The bounds helper in LocationUtils computes its corners through calls with unclear single-letter names (c.a.d.a.b_2.d). Nobody can tell what these do or check that they are right. It should use the Maps Utility library's spherical geometry directly, so the code is readable and maintainable.

boundsAround builds a RectangularBounds from two corners. For the top corner it offsets the point by radius at heading 0, then by radius at heading 90, which gives north-east. For the bottom corner it uses headings 180 and 270, which gives south-west. The offset routine it calls is c.a.d.a.b_2.d. Its name says nothing, but its arguments (point, distance, heading) match SphericalUtil.computeOffset. The same kind of unclear calls are being replaced with SphericalUtil in CompassView, where the distance and bearing helpers move to computeDistanceBetween and computeHeading. I want LocationUtils to depend on that same named library.

The change keeps the offsets, headings and argument order exactly as they are, so the resulting bounds should not change. I swap the call and add the SphericalUtil import. I don't wrap it in a helper of my own, because that would just bring back an unclear layer. The android-maps-utils dependency probably needs to be in the build file; I still need to confirm that. A test should check that boundsAround for a known point and radius puts the south-west and north-east corners about radius metres from the centre on each axis, with the north-east corner north and east of the south-west one.